In TripMasterController, the field that caches sun times is called `positionInfo`, and its helpers are `lastLocationInfo` and `locationInfoFor`. These names suggest a general location or position record, but all the field holds is a `SunTimes` object used for the sunrise, sunset and lat/lon arrow views. Anyone reading the view-type branches has to look up the type to see what is going on. I want the field and both helpers named after what they actually hold and return. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The controller keeps a nullable `SunTimes` in a private field named `positionInfo`. Two private helpers fill it. `lastLocationInfo` asks `LocationFactory.currentLocation(appContext)` for the last known location and passes it to `locationInfoFor`. `locationInfoFor` builds a `SunTimes` from the first non-null location it gets, and after that it returns the cached instance no matter what location comes in. The update path uses this for view types 50, 51 and 52: sunrise text, sunset text and `updateLatLonArrows`. The initial binding path uses it for 50 and 51.

The trouble is the names. Every use of the value is about sun times, yet "position info" and "location info" make it sound like a broader location snapshot. That wording invites misreadings. Someone might expect the object to carry the current coordinates, or to be refreshed as the trip goes on. The comment in the helper already has to explain that it creates "the sun times", which shows the names aren't doing that job. I will rename the field to `sunTimes`, `locationInfoFor` to `sunTimesFor`, and `lastLocationInfo` to `lastLocationSunTimes`. I will also update the comment so it refers to `sunTimes` by its new name.

I could have gone further and tidied the call sites. Each branch calls the helper only to get its side effect and ignores the return value, then checks the field again and uses `!!`. Binding a local from the helper's result would be cleaner. I'm leaving that structure as it is on purpose. Keeping this a pure rename makes it easy to review and removes any chance of a behaviour change. Refresh semantics stay as they are too, for the same reason: the first non-null location still fixes the sun times for the life of the controller. That matters for long trips, but it belongs in a separate discussion.

These are all private members, so nothing outside the class should be affected. It's still worth a quick search to make sure no subclass of this open class, and no reflection or string-based lookup, refers to the old names. A local or parameter in the file might already be called `sunTimes`. If so, the new field name would shadow it or be shadowed by it. I'll check the rest of the file for that before I finish. Every reference has to move together: the declaration, both helpers, the three update branches and the two binding branches.

No test should change. If there is coverage around the sun-time views, it should still show that sunrise and sunset text come from the first known location. It should also show that a later, different location does not change the displayed values, and that the views stay untouched while no location is available.